Drawing over the collage in the grid screen and over the layers in the blur screen has no test that checks where a finished stroke lands. Tests for those screens should be able to draw a stroke through the draw dialog at a point over the layer area. They should then check that the stroke appears in the area's rendering where it was drawn. That way a misplaced drawing gets caught.

The only stroke-through-the-dialog helper is `strokeOnPhoto`, which is private to the editor tools test. It is tied to `ItemPickerActivity.overlayView` and always starts 10 pixels in from the photo's left edge. The `render` helper that draws a view into a bitmap is also private to that test. The grid and blur tests need both: they draw through their own `ImageEditDialog` over `container` or `layerContainer`, then render that view to check a pixel. Copying the helpers into each test would spread the same offset arithmetic around.

So I am moving `render` into the shared `TestSupport` unchanged. I am adding a general `strokeOver(area, dialog, x, y)` beside it. This method takes the area's and the dialog decor view's screen locations and sends down, move and up events to the decor view at 45-pixel steps along row y, starting x into the area. The editor test switches to it with x of 10. That gives a down at 10 and an up at 100, so its layer-count assertions keep meaningful strokes. The grid and blur tests stroke at row 40 from x 10, finish the drawing through the menu, and assert that pixel (50, 40) of the rendered area has the paint color. Pixel 50 lies between the down and the move point, so the check confirms the stroke was placed at the right offset rather than just somewhere. On the app side, each handler points the dialog's `area` at its layer view so the drawing is mapped onto it. How `ImageEditDialog` uses `area` still needs a look.